The session-to-Rx bridging helpers use opaque single-letter packages and helpers (oz, rz, tu, sv, vz, o10) whose meaning is unclear. That makes the code hard to read and maintain. They should use the real coroutine-flow, RxJava and Timber APIs instead.

The session state flow also emits null whenever the app's state is not a Session, so downstream consumers must cope with null gaps. The wanted behaviour is a non-null flow of Bolt session metadata that starts from the current session and keeps the last real session. The builder should accept any StateFlow of a SessionMetadataState subtype.

Today toBoltSessionMetadataState wraps the upstream StateFlow<SessionMetadataState> in a hand-written Flow. That flow emits each value cast to SessionMetadataState.Session, or null for other states. It then shares the result through rz.h.o with d1_2.a_2.a and an initial null. The comment says this is deliberate, so the last Session does not linger. toSessionObservable turns a StateFlow<SessionMetadata> into an Observable through vz.h.b(l0_2(this)). Its default timeout scheduler is sv.a_2.b, and it logs the timeout through o10.a_2.a with a tag call. What those helpers really are is unclear from the names, which is the first problem.

I'm keeping the short local names (h1_2, f0_2, f_2, g_2, l_2, s_2) as import aliases for StateFlow, CoroutineScope, Flow, FlowCollector, Observable and Scheduler. That way the bodies need no rewriting beyond the calls themselves. Sharing becomes filterNotNull().stateIn(scope, SharingStarted.Eagerly, …). The bridge becomes filterNotNull().asObservable() from kotlinx-coroutines-rx2. The default scheduler becomes Schedulers.computation(). The logger becomes Timber with tag("AdTechSdk") before d(...). The consent-metadata helpers move to Timber the same way.

The semantic change is that non-Session states are dropped instead of mapped to null. The return type becomes StateFlow<BoltAdTechSdk.SessionMetadata>, non-null. The initial value is the upstream's current value cast to Session, which matches the new SessionMetadataState doc: the SDK starts its session flows from the first Session it is given. The cast throws if the current value is not a Session at call time. That path, and how callers are meant to guarantee it, still needs a look. Later non-Session states leave the last Session in place, which reverses the old comment, so I'm rewriting that comment. I'm using Eagerly so the shared value tracks upstream from construction rather than waiting for a subscriber.

The receiver widens to h1_2<out SessionMetadataState>, because buildDefaultAdTechSdk now takes StateFlow<out SessionMetadataState>. Callers can then pass a flow typed on a subtype. toSessionObservable's receiver becomes StateFlow<SessionMetadata?> and filters nulls itself. Because StateFlow is covariant, the non-null flow from toBoltSessionMetadataState still fits. So does any nullable flow, such as the one toAdParamsSessionStateObservable expects in the interface file.

Other places have to follow. The interface file replaces its opaque imports with real ones and gains the AdParamsSessionMetadata mapping. Both the builder and the consent helpers move to the real APIs. Anything else that relied on receiving null from the session flow to clear state probably needs checking, since that signal no longer exists.

Tests should pin down several things. The shared flow's initial value equals the current Session. A non-Session upstream value leaves the value unchanged. A new Session replaces it. toSessionObservable on a TestScheduler should emit an empty session after the timeout and then the real sessions, and emit the real session directly when it arrives in time. Null values must never reach subscribers.